The fuel-entry screen misbehaves when the user leaves it and comes back. After editing an existing fill-up and tapping reset, returning to the screen puts it back into editing that old record, so the next save overwrites a row instead of adding one. Returning also stacks another ad banner. The date picker keeps showing the first date it was opened with. The note field may not take ordinary text. The start-distance text size check is unreliable. Cursors are left open. The screen should stay consistent and save correctly across leaving and returning.

The setup code in drataVel_2 that reads preferences, fills the form and attaches the AdView probably runs each time the screen comes back, not only once. It reads the record to edit with getIntent().getExtras().getString("did"). The activity keeps the same intent, so every rerun reads the original did again. After the user taps reset (b3), which presumably clears did to null, leaving and returning brings back the edited row's id. The form then fills from that gc_data row, and a save updates it instead of inserting. My fix takes the intent's did once, then removes the extra. getString("did", this.did) falls back to the current field value when the key is gone, so later runs keep whatever did is now, including null after a reset. The surrounding try/catch stays, because getExtras() is null on a plain launch and the call then throws. The comment has to describe the new behaviour.

The same rerun appends a new AdView to the admob LinearLayout each time, so banners pile up. Clearing the layout with removeAllViews() before adding keeps a single banner. Checking whether a child already exists would also work, but a fresh AdView is built on every run anyway, so replacing it is simpler. The date dialog has a similar caching problem. onCreateDialog builds the DatePickerDialog from tmpDate, and the Activity caches it, so later shows ignore a changed tmpDate. Calling removeDialog(DATE_DIALOG_ID) in changeDate before showDialog forces a rebuild from the current date each time. That is cheaper to reason about than updating the cached dialog in onPrepareDialog.

Several smaller defects sit nearby. Every branch that reads lastPos closes the database but never the cursor. The car chooser leaves cars open too. I close each cursor before myDB.close(). The note field's input type is set to TYPE_TEXT_FLAG_MULTI_LINE alone, a flag with no class, so the keyboard may not treat the field as text. It needs TYPE_CLASS_TEXT combined with the flag.

The result3 sizing compares s!="0" by reference. It only worked because s is the interned literal when startDist is empty. A typed "0" would be a different object and would shrink the text, though it means no start distance. Switching to equals makes the rule "shrink only for a start distance other than 0", and the comment should say that.

Tests should pin down the reset case. Edit a row, reset, leave and return, then check that fuel is empty. Enter an end distance and fuel, save, and check that gc_data gains a row rather than modifying one. A test that opens a Cursor itself should also close it. I would also like coverage that repeated returns leave one child in the admob layout, and that reopening the date dialog after changing tmpDate shows the new date, though these are harder to assert.